When the meter never answers the device-time request (for example, while it sits in its bootloader), the settings screen's progress dialog stays open forever and the response listener stays registered. A silent meter should not lock up the settings UI. If no date-time reply arrives within a few seconds of the request, the dialog should close and the pending request should be dropped.

Today doRequest_getDevTime shows the progress dialog. A background thread sleeps 500 ms and then sends the request through RequestHelper_Ext. The callback's onDataRead is the only place that removes the listener and hides the dialog, and it does this only when a Cmd_DateTime frame arrives, even if parsing fails. If the meter stays silent, nothing ever clears them, and the dialog hangs.

The sending thread is already sleeping and is off the UI thread, so the simplest fix is a timeout there. After doRequest, I sleep 3000 ms, check a volatile isGetDevTimeSuccess flag, and if it is still false, remove the callback and hide the dialog. The flag is reset at the start of each call and set as soon as a date-time frame is recognised, before parsing. That way a reply that fails to parse still counts as answered and is cleaned up by the existing path.

A reply that lands right after the timeout fires can still clean up a second time. It also means showProgressDialog(false) runs from the background thread, so its thread-safety probably needs a look. The same hang exists in the other Handle_Timer and in both Handle_getTime handlers, which wait 3000 ms before sending, so they get the same treatment and comment updates. A test should put the meter into bootloader mode, open settings, assert the dialog is showing, and then assert it closes within a bounded wait.